The shopping cart screen crashes when a cart entry has no product attached, for example a cart line whose product has been removed or came back empty from the server. The whole screen should not go down because of one incomplete entry. It should still open, compute a total, and list the entries, showing nothing for the missing name and price.

Right now BuyCarFragment calls item.getProductWithOneImage() and then reads getPrice() or getName() from it with no check. That happens in two places. One is the loop that adds up the cart total and writes it into totalText. The other is where each cart row gets its name and price text. If any BuyNowBean.CartMore comes back with a null product, both places throw a NullPointerException. The total loop already guards against a null items list, so the product is the gap.

I want to keep the fix small and local, so I'll put a null check inline at each use. In the total, a missing product counts as 0, which leaves the sum of the valid items as it is. In the row, the name and price fall back to an empty string, and the "金豆" suffix is dropped along with the price. Filtering such items out of the list would also hide their count and sku rows, and those parts don't depend on the product. The sku loop reads getProductSku() and getProductSkuDetail() on each detail, and it probably needs the same look. A test should build a cart with one normal item and one item with a null product, then check that the total equals the normal item alone and that the second row shows blank name and price text.